The item chooser screen no longer fits the reworked chooser data model. Navigation data can now carry several configurations instead of one. Targeted section data comes back grouped, and section results have a new type. The content adapter's header, position and emptiness helpers have also changed.

The item chooser should build its list, headers and springboard entries from the new model, the same way the category and configurable-target choosers already do. Refreshing a single item after its data loads must update the correct row, and scroll-to-selected must keep working.

The item chooser base class builds a ChooserContentAdapter from the controller's navigation data. Today it reads a single `configuration` field, and its `prepareItems` override takes a list of `ChooserSectionData` plus a map keyed by it. Headers come from `adapter.header(...)`, a single item refresh is notified at `adapter.getPositionOf(newItem)`, and the scroll logic asks `adapter.isDataEmpty()`. The shared chooser base now declares `prepareItems` over `ConfiguratorHelper.ChooserResults`. It flattens `targetedSectionData(...)` through `sectionData` before handing sections down, so this override has to match that signature or it stops overriding anything.

For the adapter setup I take `navigationData.configurations.firstOrNull()`. The existing null check on `configuration` already covers the "nothing to build" case. An empty configurations list therefore behaves like the old missing configuration: no adapter is created, and nothing else in that branch moves. Picking the first configuration is enough for this screen, because the adapter constructor still takes one configuration. Whether the item chooser should ever show more than one needs a separate look and is not part of this step.

The header calls in the springboard path, the section-header path and the per-item path all switch to `adapter.contentHeader(...)`. The surrounding conditions stay as they are: category present, `showSectionHeaders` with a present section header, and `item.sectionHeader().isPresent`. Only the factory name changes.

In the delayed item refresh I make the Optional's type explicit as `Optional.fromNullable<ChooserContentAdapter.ChooserHeader>(categoryItem)`. `categoryItem` is probably typed as a more specific header, and Guava's Optional is invariant. Left to inference, it would give an Optional of the subtype, which `contentItem` would not accept. The notify call moves to `getGlobalPositionOf`. I expect the adapter now separates a position inside its data from the position in the full list including header and footer rows. `notifyItemChangedAt` wants the latter, so this is the call that hits the right row. The adapter null check guarding this task stays, since the adapter can be dropped between scheduling and running.

For scroll-to-selected, `isDataEmpty()` becomes a comparison of `adapter.dataState` with `HeaderFooterAdapter.DataState.EMPTY`. The semantics need a check, though. If `dataState` has states other than empty and filled, a loading state would now count as "not empty" and clear `shouldScrollToSelected` early. I should confirm how the enum maps to the old boolean before relying on it. When there are selected positions, the branch still scrolls to the first one as before.

Tests should cover several things. The adapter must be built from the first configuration, and nothing should be built when the list is empty. Headers must appear for sections and springboard categories under the same conditions as now. A late item update should notify the position that actually holds that item when header rows are present. The scroll flag should only be cleared once there is real data or a selection.